Dragging the rotary knob breaks almost immediately: after the first movement the drag stops registering, so the knob cannot be turned in one continuous gesture and the release callback is unreliable. The knob should follow the finger smoothly for the whole drag and report the end of rotation exactly once when the drag finishes or is cancelled.

RotaryKnob installs its drag handling with pointerInput keyed on listener. The page that hosts the knob builds a fresh listener object on every recomposition, and each onRotate call changes the value, which recomposes the page. The new listener is a different key, so the pointerInput block is torn down and restarted mid-gesture. The running detectDragGestures is cancelled, the accumulated turns and lastAngle are lost, and the drag dies after the first move.

I could ask every caller to remember a stable listener, but that is fragile and pushes the burden outward. Instead I key pointerInput on Unit so the gesture coroutine survives recompositions. I read the listener through rememberUpdatedState, just as currentValue already does, and call onRotate, onRotateEnd and the cancel path on currentListener so they always reach the latest instance. A test should drag the knob across several moves while the host recomposes with a new listener each time. It should check that onRotate keeps firing with values that keep growing from the starting value and never drop below zero, and that onRotateEnd fires once at release.